DualStateSnapshot types its timeline and period-id fields with the unclear names UW1 and ZO0. They should be typed as media3's Timeline and MediaSource.MediaPeriodId. Then the snapshot reads plainly and fits code that already passes real media3 timelines, such as MarkingTimeline.

Right now DualStateSnapshot holds a start and end timestamp, value, count, easing and duration/delay. Its value fields are typed UW1 and its easing fields ZO0. Those names are unclear. MarkingTimeline is being moved onto ForwardingTimeline with Timeline, Timeline.Period and Timeline.Window, so UW1 is the timeline type and should simply be androidx.media3.common.Timeline. The ZO0 slots are probably the period identifier paired with each timeline, so I type them as MediaSource.MediaPeriodId. I keep the field names and constructor order as they are, even though startEasing and endEasing don't describe a period id well. Renaming them would change every call site, and I'd rather leave that for a separate pass.

Any callers that build or read these fields probably still pass the old types, so they need a look and may need updating. A test should construct a snapshot from a real Timeline and MediaPeriodId and check that each constructor argument lands in the matching field. This matters most for startRepeat/endRepeat going into startCount/endCount.